Three behaviours of /queryAck and runQuery need fixing and need tests to hold them. First, a field limited to certain roles is shown to an operator whose role code is only the tail of a permitted one: role "1," gets the price that only role "01," should see. Second, an auto style query such as qo_fastsql should run only its configured statement. A `_statement_` parameter sent by the client must not be run, and a failure must land on the normal error page. Third, a daily estimate on day 31 that follows zero values must roll into 30-day months and keep producing values.

The role test already checks that "01," sees price as "7.00". It does not check that a different code whose text is only the tail of "01," is refused. I expect the role match in the query code works on substrings of the comma-separated list, so "1," is found inside "01,". The comparison needs to be on whole entries. I'll assert that "1," gets "_NA_" for price. That is the value the field gets when the role does not match.

For the auto style query, I'll send query_id qo_fastsql with `_statement_` set to a select on s_oper that reads code_oper and passwd. The page must show the errmsg paragraph, and it must not contain "UNENCRYPT". That text appearing would mean the client's statement ran and its rows came back. The query path probably takes the statement from the request somewhere. That spot still needs a look so that only the configured statement is used, and so that an auto style query fails the same way q_bad does.

The estimate case uses region 09 with zero amounts on 2026-01-31 and 2026-03-31, and 100 on 2026-05-31. It runs agg_type A|dI, day 31, from 2026-05-01 to 2026-09-30. The step after May 31 must be 2026-06-30, because June has no 31st, and its value must be 150.00. The step after that must come back to 2026-07-31 and not stay on the 30th. Zero followed by zero counts as no change. Zero followed by 100 is taken as the largest change, not a division by zero. I'll insert rows with sale_id 9001 to 9003 and delete them in a finally block, so the other f_sales tests keep their data.